The scroll launcher that moves the list to a requested index is hard to read and review. In all three of its branches, the steps that find the last valid index, clamp the request into range and start the scroll coroutine go through helpers with unclear names. The start call also passes a bare numeric argument, so a reader cannot tell which context and start mode are used. The goal is for each step to read as what it is, using the standard library names, while the behaviour stays exactly the same.

Each branch of the launcher does the same thing with a different job kind (2, 0 or 1). If the item list is not empty, it takes `c4.m_2.b0(language)` as the upper bound. The comment says that is the highest index. It then clamps the requested index with `s.H_2.p(idx, 0, idx2)`, builds a job with `JobHelpers.block(kind, listState, b, keys)` and starts it with `A4.y_2.r(launcher, null, null, job, 3)`. The names say nothing, the job is typed as a plain `Object`, and the trailing `3` with two nulls probably means "use the default context and default start mode". That has to be read out of the helper, because the call site does not show it.

I will spell these out directly. `CollectionsKt.getLastIndex` gives the bound, and the int overload of `RangesKt.coerceIn` does the clamp. `BuildersKt.launch` receives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer passing those two values over keeping the masked call, because the call site then states what happens. The job variable becomes `Function2` so it matches what `launch` takes. I still need to confirm that `JobHelpers.block` really returns something assignable to `Function2`; otherwise the cast moves somewhere else. I could also pull the three near-identical branches into one local helper, but that would change the structure as well as the names. I would rather keep this change to renaming and do any deduplication separately. The return value `b4.z_2.a` stays as it is.

Edge cases: the empty-list guard stays in place. That matters because clamping to a last index of -1 with a lower bound of 0 would have min greater than max, and `coerceIn` rejects that. With at least one item the bound is 0 or more, so the clamp is well defined. The comment example needs to stay correct: with 5 items, a request of 9 becomes 4 and a request of -2 becomes 0. I will reword the comment so it no longer refers to `b0`. The same substitutions are being made in the sibling classes (the vector clamp, other launches, empty list and empty map constants, intrinsics checks), so the naming stays consistent across the codebase.

A test should pin down three things. For each branch, the clamped index passed to the job should be 4 for a request of 9 with 5 items, 0 for -2, and unchanged for an in-range value. An empty list should launch nothing. Each branch should build its job with the expected kind and launch it in the given scope with the default context and the default start mode.